The game-action code for Invaders compares the board controller's game mode and level lifecycle against bare numbers such as 2, 4 and 4. A reader can't tell that 2 means fun mode, 4 means bonus mode, or that lifecycle 4 is the pause between levels without hunting elsewhere. The same magic numbers appear across the Blaster, Bugs and Invaders handlers. These checks should read by meaning, with game behaviour left exactly as it is.

In this handler, `getGameMode() == 2` decides whether fun mode is set up after a level starts and whether the occasional shield or power-up is dropped. `getGameMode() != 4` decides whether the score threshold grants a new life. `getGameLevelLifecycle() == 4` triggers undoing the craft transform and dropping queued power-ups. Only the nearby comments hint at what the numbers stand for, and those comments already drift toward describing numbers, not meanings.

I'll replace each literal with a named value on `BoardController`, following the nested-constant style already used for `CRAFT_TRANSFORM_STATE`. The meanings are fun for mode 2, bonus for mode 4, and between-levels for level lifecycle 4. I'm not switching to a real enum. The Blaster game-action handler and Invaders craft code use ordered comparisons such as `getGameLevelLifecycle() > 1` and `>= 2`, so these names have to stay plain ints with exactly the current values. Changing the type would break those range checks and touch far more code. For the same reason, the names must map to the same numbers everywhere: demo 0, fun 2, bonus-select 3, bonus 4 for game mode; countdown-start 1, running 2, countdown-end 3, between-levels 4 for level lifecycle; end 4 and won 5 for game lifecycle.

The other handlers get the same treatment so that no bare mode or lifecycle number is left behind. Nothing should change at runtime. A test should check that each named value equals its old literal. It should also check that the fun-mode setup, the bonus-life skip in bonus mode, and the between-levels reset still fire under the same conditions as before.